Several flag checks copy the flag constant into a one-use local variable before reading it. In this handler it is the ad inspector request-details check. This adds noise, and in this file it also keeps an import alive only for that local. The check should read the constant directly, with behaviour unchanged.

Right now the method building the ad inspector JSON assigns AdFlags.AD_INSPECTOR_REQUEST_DETAILS to a local of type AdFlag. It then passes that local to ClientFlags.INSTANCE.reader.get and casts the result to Boolean. When that reads true it writes ad_request_url and ad_request_post_body into the request object. The local is used nowhere else, so I can inline the constant straight into the get call. Once I do, nothing in this file uses the AdFlag type, so its import goes too. The comment above the check still describes the behaviour correctly and stays.

I am inlining rather than keeping a typed local because the local adds nothing; the constant name already documents the flag. The same pattern goes in other spots, such as the detached web view pause check and the pair bundle helper, so they read alike. The Boolean cast and its unboxing stay as they are. A test should confirm the URL and post body are written only when the flag reads true, and that the other fields are always written.